When saving paper-plane user settings fails because of a network problem or another error, the settings screen shows nothing, and the user gets no sign that the save did not go through. Such failures should be reported to the user on screen.

In editPaperPlaneUser the presenter subscribes with a BaseObserver built with no arguments. Only onSuccess reaches the view: code 200 with err_code 0 is forwarded, and other responses go to mView.showErrorMsg. The onFailure override has an empty body, and the comment says network and other failures show nothing. With no view handed to it, the observer probably has nowhere to report errors, so they are dropped without a word.

I would rather not write display logic into this empty onFailure. I plan to pass mView into the BaseObserver constructor so the observer's own onError path can show the failure through the view. Other presenters can then share the same handling. I still need to check that BaseObserver has a constructor taking the view, and that its onError really shows the message. I also need to update the comment on onFailure. A test should check that a failing editPaperPlaneUserInfo stream causes an error to be shown on the mocked view.